Rotating the device while the rate-and-review dialog is open loses the visit being rated. After the activity is recreated, the dialog comes back without its visit, rating or notification flag, so the member cannot finish their review. The dialog should survive rotation and still refer to the same visit and any existing rating.

At present RateReviewDialog.newInstance puts visit, rating and fromNotification straight into instance fields. When the activity is recreated, the fragment manager restores the DialogFragment with its no-argument constructor, and those fields come back null or false. The arguments bundle is carried across. So I move these three values into a Bundle through setArguments and read them back in onCreate. That means Visit and Rating must be Serializable; I am adding the interface to Rating, and Visit probably needs the same check. The callback and dismissListener are still plain fields, and they will still be lost after recreation. That gap remains and needs a look later.

The existing test in MyVisitsJobsTest opens the dialog and grabs it through ShadowAlertDialog.getLatestAlertDialog(). For this fix I call app.recreate() after opening it. Then I fetch the dialog from the new foreground activity's support fragment manager by the "RateReviewDialog" tag and cast getDialog() to AlertDialog. The rest of the flow stays as it is: tap a star in the StarBar and type review text. The test should show that the rebuilt dialog still works against the same visit.